The screen runner can only show the app as a first-time visitor sees it. It has no way to present a signed-in agent, so screens that depend on a session, such as the main screen with its tabs, cannot be printed or screenshotted. I want a way to give the runner a session token when I start it, so those signed-in screens can be inspected too.

Today the runner takes the application from RuntimeEnvironment and then either starts the named activity or, for "launcher", follows the program's own path from the application through the MAIN/LAUNCHER activity. Nothing stores a login first, so every screen renders as if no agent had signed in. The main screen probably shows its tabs only once a session token is present, which is why those screens cannot be reached.

I will read a system property, session, and when it is non-null and non-empty I will write it before any activity starts. It goes into the default shared preferences file, named after the package name plus "_preferences", under the key from R.string.token, which is where login stores it. I use commit rather than apply so the write has landed before the launcher path or the direct activity runs. I still need to check that login really uses that file and key. Setting the token this way, and not driving the login screen, keeps the runner independent of network calls and login UI. An empty or missing property has to leave behaviour exactly as it is now. The class comment should mention -Dsession=TOKEN. A check should confirm that the main screen run with a token shows its tabs.